Several helpers in SHOWebUtil assign a result to a local variable only to return it on the next line. Examples are the two module-name parsers and getCurrentUrl. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In SHOWebUtil, the module-name helpers take the text between '#' and the next '/'. getCurrentUrl builds the request URL string from FacesUtil. Each one stores its value in a throwaway local, moduleName or url, and returns it right away. The local adds no meaning and only triggers the "immediately returned variable" warning. The same pattern shows up in SHOUtil's date converters and in the BrowseItemsBuilder factories, so I'm cleaning it up across the set together.

Inlining keeps the evaluation order and the exceptions the same. The first parser still throws when there is no '/' after '#'. getModuleNameFromUrl still sits inside its try, so a null url or a parse failure is still logged and returns an empty string. I'm leaving that error handling alone on purpose. I'm not adding new tests because behaviour doesn't change. The existing checks should still cover a normal "#po/view" input, a null input to the try-wrapped method, and a URL with no slash after '#'.